When the lock connection is re-initialised, a second reader thread can start alongside one that is still running. The two threads then compete for the same socket input and handle lock messages twice or out of order. Separately, a short "NS" message that lacks a fourth field crashes parsing instead of being treated as invalid. Reconnection should leave exactly one reader running, and malformed NS messages should not crash.

Right now `initialiseLockCommunication` first nulls both `mmInputStream` and `mmOutputStream` if both are set. So every call that reaches the socket block fetches the input stream again and calls `initialiseWorkerThread()`. Nothing checks whether the earlier `btReadThread` has finished, so a re-initialisation while the old reader is alive leaves two readers on one socket. I could stop dropping the streams, but refreshing them from the socket is probably intentional. So I'll keep that and only skip starting a new worker when `btReadThread` is non-null and `isAlive()`. A reader that has died, or was never created, still gets restarted. One open point needs a look: the surviving thread may still hold the old input stream reference rather than the newly fetched one. I'll also update the comments so they describe the new condition.

In the message parser, the NS branch reads `tagMsgArr[3]` after checking only the tag and device. A message with three fields therefore throws an index exception. Adding `tagMsgArr.length > 3` first in the condition sends short messages to the existing else branch. Tests should confirm that a repeated init with a live reader creates no second thread, that a dead reader does get restarted, and that a three-field NS message goes to the else path without throwing.